The coins repository's check methods `isDateCompleted` and `isDayIdCompleted` have misleading names. They actually answer whether coins are still owed for a daily quiz or a day, not whether the day is completed. Callers in the completion view models read as if they test completion, which invites mistakes when awarding coins. The names should say what the checks mean, and the caller comments should match.

Right now `isDateCompleted(now)` just returns `prefs.isCoinsDailyQuiz(now)`, and `isDayIdCompleted(dayId)` returns `prefs.isCoinsDay(dayId)`. `completeDailyQuiz` and `finishDay` return `Pair(0, 0)` early when the check is false. That means a true result is the signal that coins are still due. In `DailyQuizCompletedViewModel` the problem is plain: it first asks `dailyQuizRepository.isDayCompleted` and then the coins repository's "completed" check, and the comment says both report the date as completed. That reads as a redundant double check, not as a gate on whether the reward was already paid. I'm renaming them to `isDailyQuizCoinsDue` and `isDayCoinsDue` rather than flipping their logic, because the preference results and the early returns are correct as they stand.

Callers to update include the two internal uses, `DayCompletedViewModel.loadCoins` (keeping the note about the "day_-1" key for the default dayId), and `DailyQuizCompletedViewModel`, with their comments reworded. I'm doing a similar clarity rename in the same pass: `getDecimalSeparator` and `getPrefString` become `getSentenceSeparator`, because the value returned is a sentence terminator used for speech highlighting. Behaviour doesn't change, so existing tests only need the new names. The thing worth pinning down is that a true "due" result leads to a nonzero award path and a false one returns `Pair(0, 0)`.